When a playlist expand request arrives, the service misbehaves in three ways. A missing filename extra still counts as "save after expanding". A cancelled expand keeps running after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded result. Expansion should report and save correctly.

Right now saveAfterExpanding is computed as !"".equals(externalFilename) together with the boolean extra. getStringExtra returns null when EXTRA_FILENAME is absent, and !"".equals(null) is true. So a request without a filename can still ask to save with a null name. I will require a non-null, non-empty filename. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but then we fall through to the later code. That code checks playlist and may set the status again, so I will return right after the broadcast. Separately, on success we call AudioService.onPlaylistExpanded(expandPlaylist), which passes the input playlist rather than the expanded one. It should pass playlist.

The cancel branch still reads expandPlaylist.id before the null check in the else-if branch. I am leaving that alone here, but it probably needs a look. The other PlaylistManager variants have the same three problems and should get the same fix. Tests should pin down four things: a missing filename never saves; an empty filename never saves; a cancelled expand leaves the status at CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded playlist.